Every sprite class keeps its reference to the Player in a field called `level`. Firecracker is one of them, and Rake, Balloon, Floater and Flower do the same. The name is misleading: readers take `level.facing`, `level.ammo[2]` or `level.attackEnemies` to mean something about the map rather than the player. I want this field named for what it actually holds, consistently across all sprites, with gameplay unchanged. Pickups, thrown firecrackers, enemy hits, drawing and balloon or floater boarding should all behave exactly as before.

In Firecracker the constructor takes a `Player player` argument and stores it in a field named `level`, which is probably inherited from Sprite. The rest of the class reads `level` for everything player-related. A thrown firecracker (kind 1) copies `level.facing`. `draw` delegates to `level.drawFacing`. The ground pickup (kind 0) tests `level.hitsRegion` against the frame's hit box and then bumps `level.ammo[2]`. The thrown arc calls `level.attackEnemies` once `frame > 3` and is removed when `frame >= level.animFrames[state].length`. Nothing is wrong with the behaviour; the problem is only that the name says "level" when the object is a Player.

I am renaming the field to `player` in Sprite, or wherever it is declared, so that every subclass changes together. Adding a second field or a getter would leave two names for one thing. In the constructor the parameter shadows the field, so the assignment has to become `this.player = player`. Otherwise it would assign the parameter to itself and leave the field null. Floater and Flower also named their constructor parameter `level`, so I am renaming those parameters for consistency. The other subclasses that are not in front of me, and anything outside the sprites that reads `sprite.level`, still need a check so they compile.

Because the change is a pure rename, the main risk is a missed reference or a self-assignment slipping in. A test should construct a Firecracker of kind 1 and confirm that `direction` matches the player's `facing`. It should also check that a kind 0 pickup increments `ammo[2]` and removes the sprite, which shows the player reference really reaches the field.